The background threat checkers deliver findings by reaching straight into the detector's static callback field. I want every checker to report threats and errors through the detector itself. Then the detector alone decides how a finding reaches the app, rather than each worker depending on that field.

Today `DevelopmentSettingsChecker` fetches the title and description strings and calls `ThreatDetector.callback.onThreatDetected` directly. `HttpProxyChecker`, `GooglePlayProtectChecker`, `RootChecker` and `SafetyNetAttestation` do the same, and the last also calls `callback.onError` when `safetyNetApiKey` is null. These workers re-arm themselves, so they can run long after the app set up the detector. A static callback that is unset at that moment would probably fail inside the worker. Even if that never happens, each checker is tied to the callback's shape.

I could add a null check in every worker, but that repeats the same guard in five places. Instead I route each finding through a single entry point on the detector: `instance.report` for threats and `instance.reportError` for errors. The detector then owns delivery. The class comment has to name the new route too. The detector side needs a look to make sure that entry point exists and handles a missing listener. A test should pin down that enabled development settings produce exactly one report carrying the two string resources.